The file dialogs read the information stored in a saved .cmp file, such as its model attributes, straight from Java serialization. Today that read accepts any class named in the file. It should accept only what a saved file's information is actually made of: Aurora's own classes and the JDK's. Files the program writes, including ones whose information is written back again, must still load. A file whose information names any other class should be treated as unreadable, so the dialog gets no information for it instead of building objects it never wrote.

FileInfoLoader opens the `inf` entry of the saved jar in an ObjectInputStream, reads the version object, and then reads the FileInfo. When the version differs, the read goes through a lazily created VersionHandler, which opens its own ObjectInputStream to read the version map and a VersioningInputStream to convert. None of these streams restricts which classes it resolves, so any class on the classpath that the file names gets instantiated.

I want one class filter and I want every stream on this path to use it. ObjectInputFilter.Config.createFilter with "com.drarator.**;java.**;!*" covers the program's packages and the JDK's, and rejects everything else. I will hold it in a single static field of FileInfoLoader and set it on the direct stream, on the stream built after conversion, and on the converter. VersionHandler creates its streams internally, so it needs a way to take a filter: a field plus a setter. It applies the filter only when the field is non-null, so other users of VersionHandler keep their current behaviour. I prefer this to a process-wide filter through Config.setSerialFilter or the jdk.serialFilter property because that would also change every other serialized read in the program, and I do not know what classes those reads legitimately need.

Edge cases. The pattern must let through everything a real FileInfo holds. Arrays are checked against their component type, and arrays of primitives should also pass, but a save-and-load round trip is the real check for both. When the filter rejects a class, the stream throws InvalidClassException. The loader probably already catches read failures and returns null, and the test will confirm that. Rejected reads probably leave the unpacked `tempInf` behind in the working directory, so the test removes it.

The test saves a flow through SaveAsListener to a .cmp file and checks that loadFileInfo returns something. It writes the information back with updateFileInfo and checks that it still loads, which covers the path I am filtering. Then it adds a Day to the model attributes list, writes it, and expects loadFileInfo to return null. Day is probably outside both allowed package trees, which is why it is rejected. This pins down both halves: the program's own files keep loading, and a foreign class makes the file unreadable.